The shortcut and app-detail coroutine classes reach Kotlin and AndroidX through placeholder packages such as checks.Intrinsics, core.Unit, coroutineimpl.ContinuationImpl2, coroutines.Continuation2, functions.Function2 and qf.CoroutineScope. They do not match the real libraries the app ships with. A helper called ProcessRestarter, whose name says nothing about what it does, is used to render a view into a bitmap. This makes the code hard to read and keeps it from lining up with the actual Kotlin stdlib, kotlinx.coroutines and AndroidX APIs. The activity-shortcut builder, like its sibling loaders, should refer to those libraries directly and keep its behaviour unchanged.

ActivityShortcutBuilder is a suspend-lambda-style class. It extends ContinuationImpl2, implements a raw Function2, and builds a fresh instance in create(). invoke() casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend(Unit.INSTANCE). Further down it renders binding.appBar, an AppCompatImageView, into a bitmap through ProcessRestarter.drawToBitmap. From that bitmap it takes the primary and secondary colours via IconBeans. The logic is sound. The problem is that every Kotlin and AndroidX dependency is named through unclear aliases, so a reader cannot tell that Continuation2 is simply a continuation, or that ProcessRestarter is where a view gets drawn.

The fix is to point each import at its real home. The Intrinsics import comes from kotlin.jvm.internal, Unit and ResultKt from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. drawToBitmap is AndroidX's View extension, so ViewKt.drawToBitmap takes the same view and Bitmap.Config arguments as the old call. I also make the Function2 parameterisation explicit as Function2<Object, Object, Object>. This keeps the shape that SuspendLambda subclasses have and avoids a raw-type warning. The constructor's super(2, completion) arity stays the same.

I could add thin wrappers that keep the old names and forward to the real APIs. That would leave two vocabularies in place and hide the actual dependencies, which defeats the purpose. The sibling loaders change in the same way: BlurredIconLoader, AppIconLoader and ShortcutLoader. They swap BitmapScaler.toBitmap for DrawableKt.toBitmap with an explicit null config, KotlinExtensions.roundToInt for MathKt.roundToInt, and CollectionHelpers.firstOrNull for CollectionsKt.firstOrNull. Keeping all of them consistent matters, because a half-migrated tree would mix Continuation2 and Continuation across call sites. Other callers that construct these classes or pass Continuation2 probably need the same update, and I still need to check them.

There are a few edge cases to watch. The create() and invoke() overrides must still match SuspendLambda's signatures, now using Continuation. The CoroutineSingletons and ResultKt usage inside invokeSuspend depends on these same types, so the resumption and exception paths must behave as before. drawToBitmap throws if the view is not laid out. The existing try/catch around the colour extraction already covers that throw, so keeping it in place preserves the fallback.

For tests, I want a build check that the class compiles against the real libraries. I also want an instrumented check that running the builder on a laid-out appBar produces the same primary and secondary colours as before. Finally, when the icon cannot be drawn, the catch path should still run without crashing.